The two-layer menu picker (for example the job form's work-location picker) never hands a choice back to the screen that opened it. It hosts a generic multi-select fragment instead of the package's own two-layer menu fragment, and it is still wired to older base-activity hooks and toast view types. Picking an area and confirming should close the picker with RESULT_OK and return the caller's field name under "fieldName", the chosen values under "value" and their display texts under "text". Without this, forms that rely on the picker cannot be filled in.

Right now UtilsMenuTwoActivity builds a MultiSelectFragment. It passes the extras bundle as arguments, sets pickerType and menuActivity on it, and gives the close view to the fragment as closeIcon through a MenuClickListener. The activity overrides handleBack and sets itself up with setupEdgeToEdge(binding.root, colorRes = R.color.white). Its toast casts labelBinding.container to LinearLayout. None of this gives the activity a way to get a selection back to its caller. The two-layer menu fragment in this package already has an activity field typed as UtilsMenuTwoActivity, so the picker is clearly meant to drive that fragment rather than a generic one.

I'll host UtilsMenuTwoFragment directly. I'm making its menuType (now a SearchMenuType) and activity public so the activity can set them before the transaction commits, the same way pickerType and menuActivity were set before. The fragment is still added only once, tagged with its simple class name. The close button just calls the fragment's onBackPressed, so there is no separate listener class and no closeIcon hand-off. The fragment will probably reach into the activity's views, so binding loses its private modifier.

The result goes through one method on the activity. It takes the field name and a HashMap of value to text, puts "fieldName", "value" (keys joined by ",") and "text" (values joined by "、") into an Intent, calls setResult(Activity.RESULT_OK, …) and finishes. I could have let the fragment call setResult on its host itself. But keeping the format in the activity means any fragment flow produces the same shape, and callers only need to know those three keys. Keys and values come from the same map, so the joined value and text strings line up position by position. An empty map gives two empty strings rather than a missing extra.

The base-activity API has moved on, so the back hook becomes interceptBackPressed. Every branch still returns true, and with initialMenu fixed to MENU the back press still goes to the fragment. Edge-to-edge setup becomes setupWindow(true) plus setupRootView(binding.root). The white background now comes from the layout instead of a colorRes argument, and the comment needs updating to match. For the toast I pass labelBinding.rootView for both view arguments instead of casting container to LinearLayout. That drops the assumption about the container's type, though I should check what ToastPresenter.present accepts. The same setupWindow and setupRootView migration is happening in ResumeLicenseActivity. The fragment moves to app.menu and listing types, so imports on both sides need a look.

The risky cases are around timing. menuType and activity must be set before commit, because the fragment may read them during its own setup. Its onBackPressed must still behave when it is used as the close action and not just the system back. If the fragment tries to return a result while activity is null, it would silently drop the choice, so the assignment order matters. The caller's original "value" and "text" extras still arrive in the fragment's arguments so it can preselect them.

A Robolectric test should pin down the whole round trip. It seeds a login and waits for the server's menu locations. It starts the activity the way the job form does, with LOCATION's ordinal, title, hasAll false, fieldName "jobLocation", maxSel 1 and empty value and text. It lays out the district list, checks that row 1 reads 信義區, clicks it and presses the confirm button. Then it asserts RESULT_OK and that the extras are jobLocation, 6001001007 and 信義區.